The fixed-price-path service request DTO no longer builds because it reads its nested task interview through that type's Kotlin-visible `CREATOR`. That reference is probably gone now that the interview's parceling is generated. The DTO must still restore from a parcel with every field intact, including the interview.

When `FPPServiceRequestRepositoryDTO` rebuilds itself from a parcel, it reads its fields in a fixed order. It calls a creator for each nested Parcelable, using `HandyInvoiceStatus.Success.CREATOR`, `DynamicInterviewPayload.CREATOR` and, for the interview, `HandyTaskInterview.CREATOR`. `HandyTaskInterview` is probably becoming `@Parcelize`, like the photo size and URL DTOs. In that case its creator is generated and cannot be named from Kotlin source, so the `.CREATOR` call fails to compile. I could write a companion creator by hand to keep the old call working, but that duplicates what the plugin already generates. Instead I switch the one call to `parcelableCreator<HandyTaskInterview>()` from kotlinx.parcelize and add its import. This leaves the other creator calls alone and keeps the read order the same.

Still to check: the write side must keep writing the interview with its own `writeToParcel` at the same position, with no null marker. If it did add one, the read would drift out of step. The kotlinx-parcelize runtime also has to be new enough to provide `parcelableCreator`. A test should write a full DTO to a `Parcel`, reset the position, and read it back. It should assert that the restored object equals the original, interview included, both with and without the optional `DynamicInterviewPayload`.